The ActionDispatcher registration module is written against unclear short names (mE.a_2, iE.a_2, pE.a_2.c, iE.b_2.Factory) rather than the real Koin API. This makes the factory registration hard to read and maintain. It should use Koin's own module, definition, qualifier and kind types, and keep its current behaviour.

Today ModuleHolder builds an mE.a_2(false) and hands DependencyScope.register a definition made by iE.a_2 with pE.a_2.c, ActionDispatcher::class, DefinitionFactory(22) and iE.b_2.Factory. These names probably map to Koin's Module, BeanDefinition, the root scope qualifier and Kind.Factory, but that is not obvious from reading the code. Other files in the same effort already move registerFactory to Module and BeanDefinition<Any?>, so this holder has to line up with those types. If it did not, register would likely no longer type-check.

I type the holder as Module(false) and build BeanDefinition with StringQualifier("_root_") as the scope qualifier. The qualifier is null, and the secondary types are emptyList(). The kind stays Kind.Factory so each lookup still creates a fresh ActionDispatcher. It is worth checking that "_root_" matches the root qualifier Koin uses and that the argument order fits the BeanDefinition constructor. A test should resolve ActionDispatcher twice and get two distinct instances.